The floating action button hides correctly when the user scrolls down the list, but it never comes back when they scroll up again. It should reappear on an upward scroll so the action stays reachable after the user has scrolled away from it.

Today onNestedScroll hides the FAB when dyConsumed goes above MIN_SHOW_OR_HIDE_DY and the button is VISIBLE. It shows the button again when dyConsumed drops below the negative threshold and the button is not VISIBLE. The hide path calls plain child.hide(), which probably leaves the button GONE once its animation ends. My guess is that CoordinatorLayout then stops sending nested scroll callbacks to the behavior of a GONE child, so the show branch never runs. That fits the symptom of the FAB disappearing for good. This still needs confirming against the support library version in use.

Rather than move the show logic somewhere else, I'll pass an OnVisibilityChangedListener to hide(). In onHidden it calls super and then sets the view to INVISIBLE. The button stays hidden but still takes part in layout callbacks. The show condition already checks for "not VISIBLE", so it covers INVISIBLE with no change. Overscroll and the small-step threshold behave as before. A test should scroll down past the threshold, check the FAB ends up INVISIBLE rather than GONE, then scroll up and check it becomes VISIBLE again.